The repair list screen is out of step with the shared list-fragment base and the other list screens. Those screens now use the base fragment's load-more helpers (create the load-more view; show loading, empty or load-failed) and its createPresenter hook, and this fragment should use them too so it compiles and behaves the same. Two behaviours also need fixing. A failed load should leave the footer in a visible failed state. When a new repair request is added locally, it should show the newest photo rather than the second path, because the add-photo placeholder now comes last in the list.

At the moment RepairListFragment wraps repairListAdapter with createLoadMoreAdapter and drives the footer through finishLoadMore, resetLoadMore and showNoMoreData. It also supplies its presenter through newPresenter. The sibling fragments I am updating alongside it, such as ComplaintListFragment, IntegrationClassifyFragment and AreaServiceContentFragment, already use createLoadMoreView, showLoading, showEmpty and showLoadFailed. That tells me this is probably the vocabulary MVPBaseFragment offers now, along with a createPresenter hook. I still need to check the base class to confirm the old names have actually gone and not just been deprecated. Either way, this fragment should speak the same language as the others.

Most of the mapping follows the intent the existing comments already describe. On a fresh first page, the list is cleared and the footer is reset, so resetLoadMore becomes showLoading. When loadingMore is true and an empty page comes back, the footer should say there is nothing more, so showNoMoreData becomes showEmpty. The three failure paths, onNetworkFailure, onServerFailure and onRepairListFailed, currently call finishLoadMore. That only stops the footer and tells the user nothing. I want showLoadFailed there, matching IntegrationClassifyFragment. I am deliberately not copying AreaServiceContentFragment, which calls showEmpty on failure. Showing "no more data" after an error would be misleading, and a failed footer state is probably what lets the user try again. The full-screen states stay the same: 4 for network, 2 for server and request failures, and both are set only when repairList is empty, so items already loaded remain visible.

I will also drop the (Context) cast in ActivityHelper.showNetworkError. ComplaintListFragment now passes activity directly to ActivityHelper, so the cast is noise. I should check that the overload resolution still lands on the intended method.

The addItemToRepairList handler has a real bug. The comment says only the second path becomes the image. That made sense when the first entry was the add-photo placeholder. The ComplaintListFragment comment now says the placeholder is the last path, and it takes subList(0, size - 1). So the newest real photo sits at index 0, and reading index 1 picks an older photo, or the placeholder when there is exactly one real photo. I will switch to get(0) and rewrite the comment to match.

I am keeping the size >= 2 guard. With a single path the list holds only the placeholder, so there is no real image to show. The outer check still adds the item whenever the adapter exists and the list is non-empty, and the item is still inserted at the head with state "0". The edge case I care about is size exactly 2, one photo plus the placeholder, which must now show that photo.

Renaming newPresenter to createPresenter has to match the base class's abstract method exactly, or @Override will fail. Other fragments not in front of me may still need the same renames, and that still needs a look. A test should check several things. With paths [photo, placeholder], the inserted item's image is the photo. With one path, it has no image. A first-page success puts the footer in the loading state. An empty page while loading more shows the empty footer. Each failure callback puts the footer in the failed state, and the full-screen state is set only when the list is empty.